The program list's filter logic duplicates the progress-filter step in both the empty-query and non-empty-query branches, and the text search is also written twice. The behaviour is correct today: the progress filter narrows the programs and any search query is applied within that narrowed set. The repetition, though, makes it easy for the two paths to drift apart on a later edit. I want one clear flow with identical results.

Inside `performFiltering`, the code branches on whether `charString` is empty. In the empty case it starts from `data` and, if `isProgressFilterApplied`, runs `filterClassroomsWithProgress` over each program into a fresh list. In the non-empty case it repeats that progress pass when the flag is set and then calls `getFilteredData` on the result. Otherwise it calls `getFilteredData` on `data` directly. So the progress pass appears twice, with slightly different spellings (a named `classroomArrayList` in one, an inline `new ArrayList<>()` in the other), and the query call also appears twice. The two filters are independent steps that compose in a fixed order, so the branching is not needed.

I'll start `result` at `data`, replace it with the progress-filtered list when the flag is on, and then, only if the query is non-empty, run `getFilteredData` against whatever `result` currently is. The progress filter has to come first so the query sees the narrowed set, which is what the old non-empty branch did. With an empty query and no progress filter, `result` stays the same `data` reference as before. `applied_filters`, `filterClassroomsWithProgress` and `getFilteredData` keep their signatures, so nothing else should need to change. Tests should check all four combinations of empty or non-empty query with the progress filter on or off, and confirm each matches the current output, especially a query run against progress-filtered programs.